The test helper can only start a normal new game, in tutorial mode and with the map's own enemies. Combat tests need a clean, predictable setup: no tutorial, no other enemies, the player at a known spot. They also need a way to place an enemy and look one up by kind.

Today the helper class has newGame() and tick(game, n), and that is all. A fight test built on them would start in tutorial mode, next to whatever enemies map 0 loads, and that makes hit points, kills and drops hard to pin down. So I am adding an arena() setup. It turns off Game.tutorialMode, clears Game.enemies, puts the player at 200, 250, and ticks once so the state settles. I am adding add(), which builds an EnemySprite with mostly fixed arguments and exposes only kind, position, hp, attack chance and drop. I am adding find(kind), which scans Game.enemies, so a test can check that a dropped item such as kind 16 shows up.

I chose small static helpers over building the full EnemySprite constructor in each test, because that constructor has many positional arguments that are unclear. The javadoc says the player faces right. I set no direction, though, so that probably relies on the new-game default, and I should check it. Tests should pin down combo damage, finisher states, death and drop, and player damage.